The `onActivityResult` handling in RegisterAct for the authorization-code scan (request code 1) is cluttered. It declares a `Bundle` that is never used, and it builds a throwaway `EventList.VerifySMSEvent` just to pass a message into a toast. It should be tidied so the intent is obvious, with identical user-visible behaviour.

In the request-code-1 branch of `onActivityResult`, the success path assigns `intent.getExtras()` to a local `Bundle` that is never read. It then calls `getExtras()` again to fill `accredit` with the "result" string. On `RESULT_CANCELED` it logs, then creates a `VerifySMSEvent` only to set `message` and `ok = false`. It then passes those two fields straight to `ToastUtils.showToast`. The event is never posted anywhere, so it only holds two values.

I'll drop the unused bundle and call `ToastUtils.showToast(false, "授权码扫描失败", this)` directly. The toast receives exactly the same arguments, and the log line and the `setText` call stay as they are. I'm not reusing the bundle for `setText`, because the goal is just to remove dead code. This fits with similar cleanups elsewhere, such as renaming unclear locals and inlining a redundant variable. There is nothing new to test. A quick manual check that cancelling the scan still shows the failure toast, and that a successful scan still fills `accredit`, is enough.